The public-account test only checks that following from the global search subscribes the account on the server. It says nothing about what the user sees afterwards, or about the account's admin.

After following, the next contacts pull should show the account in the Contacts tab's public accounts list exactly once. If the locally stored follow and the pulled copy both appear, the user sees a duplicate.

An account's admin should also be offered, on the account's profile, the switch for whether subscribers may reply, and tapping it should reach the server. Both should be pinned by tests.

Today `foundAccountFollowedFromProfile` does the whole route inline. It opens the Contacts tab and casts it to `BasicNoToolBarFragment`, fires the first menu id to open `MixedSearchActivity`, and types "News". It idles past the search delay and waits for a row in the `PUBLIC_ACCOUNT` area. Then it clicks the first cell of that row's grid and lands on `UserPersonalInfoActivity`. It clicks `focus_layout` and waits until `canCancel` reports `"result":true`. The `finally` block resets the page menus and unsubscribes alice.

That proves the subscription and nothing after it. I want a second test for the admin side, and it needs the same route with different search text ("HR" instead of "News"). Rather than copy twenty lines, I'll move the search-and-open sequence into a private static helper. It takes the contacts fragment and the text and returns the opened profile. The cast to `BasicNoToolBarFragment` moves inside the helper, so callers can hold a plain `Fragment`. I'll keep the helper's steps as they are now: clearing the started intents, the looper idle for `DELAY_MS + 100`, the 5000 ms wait, and clicking cell 0.

For the follow test, I'll extend past the subscription check. First I wait until `EduContacts.isContact("_pa_news")`, so the follow's local write has landed before I trigger a pull; otherwise the pull could race the insert and the count would prove nothing. Then I read `remote_contacts_check_date` from `SettingsHelper`. I fire the contacts view's `SwipeRefreshView` `refreshListener.onRefresh()` and wait for that date to grow, which shows a pull actually completed.

Next I open the public accounts header with `ContactsFlow.press` and `ContactsFlow.header`, and look for "Company News" in `pull_refresh_list`. A presence check alone would pass with a duplicate. So I also walk every adapter row, compare each `R.id.name` text exactly, and assert the count equals 1. The likely failure is the locally stored follow and the pulled copy both surfacing as rows. Whether the production path already avoids that still needs a look when the test runs.

The admin test relies on the server's test data making alice the admin of "HR Service"; I should confirm that fixture. The test searches "HR", opens the profile, and waits for `publicAccountAcceptMsgChckBox` to be shown. I use `isShown` rather than a visibility check on the view alone, because the switch may sit inside a container that is hidden for non-admins. After a click, I wait for the server's request log to contain "POST /api/acceptMsg". Its `finally` only resets the page menus, since it follows nothing and there is no subscription to undo. I should still check whether the accept-message setting persists on the server between tests and needs resetting too.

The new imports are `assertEquals`, `ListView`, `TextView`, `Fragment`, `SwipeRefreshView`, `EduContacts`, `RemotePublicAccountsActivity` and `SettingsHelper`. I need to confirm that `ContactsFlow.press`, `header` and `row` exist with these signatures, that `SwipeRefreshView.refreshListener` and `MixedSearchActivity.searchBox` are reachable from the test, and that `AppServer` exposes `requestLog()`. Anything missing has to be opened up alongside. I'll also extend the class comment to mention the single listing after a pull and the admin's switch.